The class named Space is misleading. Operator (mo) and Reference (mspace) both extend it to get their linebreak and indent attributes, so the name and its "Presentation element mspace" doc describe the class wrongly. Readers mistake it for the mspace element alone. It should be renamed to say what it really holds, with behaviour unchanged.

Space is a non-final base class extending MathvariantSplitter. It carries the linebreak attribute, and both Operator and Reference inherit from it. Row checks instanceof Space to detect break points. NodeFactory maps it to SpaceLayout, the serializer falls back to "mo" for it, and MathMLParser's applyLineAttributes takes a Space. All of these really mean "an element that can carry line break attributes". I'm renaming the class to LinebreakElement and rewriting its doc to say it is the base of mo and mspace. A new interface alongside Space would leave the confusing name in place, so a plain rename is cleaner.

In this file only the import changes, plus the cast in table.createRow((LinebreakElement) null). The cast is still needed because createRow now takes a LinebreakElement, and passing null keeps the "row without source" meaning. Every other reference moves with the class: Row, Operator, Reference, the serializer, NodeFactory, the parser, and probably others still to check. A test should confirm that line breaking and serialization behave exactly as before.